The card buttons and the start button in MainActivity set their colours with bare hex numbers. Green is written as 0xff00ff00 and grey as 0xffcccccc, repeated across the game-start, miss, game-over and board-setup code. Readers have to decode each number to know which colour a line means, and the test class keeps its own private copies of the same two values. I want every place that colours these buttons to name the colour in a readable, standard way, shared by the app and its tests. What players see must stay exactly the same: green for idle cards and a startable game, light grey for a revealed pair and a running game.

Right now MainActivity colours buttons by passing raw ARGB integers to setBackgroundColor. Green, 0xff00ff00, appears when a missed pair is turned back in the missCard branch and when a game starts, for every entry in mButtons. It also appears in each of the board-size setup loops that build mButtons from the R.id lists, in the separate setup loop further down, and when acGameOver resets the start button. Grey, 0xffcccccc, is used for the start button while a game runs and for the two cards revealed in acMissCard. The comments in those places ("Stays grey while a game runs", "Green again to show a new game can be started") carry the only clue to what the numbers mean.

The cost is readability, and there is a small risk that the values drift apart. Two literals repeated in about a dozen places invite a typo that leaves one button a slightly different shade, and nothing in the code would flag it. The test class has copied the values into its own GREEN and GREY constants, so the meaning of "green" is defined twice.

I could add named constants to MainActivity and have the tests refer to them. But Android already has android.graphics.Color, with Color.GREEN equal to 0xFF00FF00 and Color.LTGRAY equal to 0xFFCCCCCC. Those are exactly the two values in use, so switching to them changes no pixel. It needs no new fields, and the activity and the Robolectric tests end up naming colours the same way. I'll swap each 0xff00ff00 for Color.GREEN and each 0xffcccccc for Color.LTGRAY, and leave the surrounding logic untouched. That covers the loops, the missCard reset, the start-button toggling and acMissCard. I won't rename anything or fold the repeated setup loops together here, because that would make it harder to see that the behaviour is unchanged.

The one edge case is exact equality. The tests compare background colours with assertEquals, so the replacement constants must match the old integers bit for bit, alpha included. Both do, since each has a fully opaque alpha byte. Color.GRAY would be wrong (0xFF888888), so I need to use LTGRAY specifically. The comment "This also turns the start button green, which is then greyed" stays accurate, because the loop over mButtons still paints the start button green before it is set to light grey.

Other things that need to change: MainActivity probably needs an import of android.graphics.Color if it doesn't already have one, and I still need to check its import block. In MainActivityTest I'll delete the private GREEN and GREY constants and use Color.GREEN and Color.LTGRAY in the assertions. That covers the launch check on all 30 cards and the start button, the post-start check that the start button is grey, the miss scenario, the game-over check, and the 20-card board after the size switch. The test file also needs the Color import, so I'll check that it is there.

The existing tests already pin down what matters. Every card is green at launch and after start, the start button is light grey while a game runs and green again after the game ends, and a missed pair turns light grey and then back to green on the next tap. If all of these pass unchanged against the named constants, the refactor has kept the visible behaviour the same. It would also be worth confirming that the smaller board variant still starts fully green.